The friend-circle test fragment's layout now contains a bottom divider view, an error container with an empty/error state view, and a floating publish button. Its binding class cannot reach any of them, so the fragment would have to fall back to manual lookups to show the error state or wire up publishing. Expose these four views on the generated binding like the other id'd views.

The binding implementation maps fourteen id'd views into slots 1 through 14, with the root LinearLayout in slot 0, and calls mapBindings with an array size of 15. The new views bottomView, errorLayout, errorView and publishView have no slots, so the binding never sees them. I'll give them the next free slots, 15 through 18, in sViewsWithIds. The array size passed to mapBindings then has to rise to 19. If I left it at 15, the new slots would fall past the end of the array. I'll also append the four casts to the positional super call: a plain View, a FrameLayout, a JeaLightEmptyLayout, and an ImageView. Renumbering existing slots would be riskier than appending, because every index and cast pair already lines up.

The abstract base binding must change in step. It needs the four new final fields and a constructor that takes the extra parameters in exactly the same order. Its javadoc still says "fourteen views" and should probably be updated. The casts must match the real widget types in the layout XML, which I still need to check. A test should inflate the layout and assert that each new field is non-null and has the expected type, especially errorView as JeaLightEmptyLayout.